The consent storage class in the cmp package is now named CMPStorage, and its listener helpers follow Kotlin conventions. The application class and the other Kotlin callers still import the old CmpStorage name, so they no longer compile. The startup log call and the coroutine scope also need tidying.

The App class imports cmp.CmpStorage, but the class is now CMPStorage. The Java helpers TcStringPreferenceListener and UnregisterListenerAction already use CMPStorage and reach prefs through getPrefs(), so CMPStorage is probably a Kotlin class now. I could rename every Kotlin reference to CMPStorage, but aliasing the import as CmpStorage keeps the rest of each file as it is. The other Kotlin callers (the splash view model, the media components, the main screen and the file that imports ConsentManager) get the same aliased import so they stay consistent. The lateinit fields that App must assign before onCreate still need a look.

Two smaller fixes belong here too. The scope is built from Dispatchers.Default plus Dispatchers.IO, and in a context sum the right-hand dispatcher replaces the left one, so only IO ever applies. Dispatchers.IO alone says the same thing plainly. The startup message moves from Logger.i to Logger.forest.log, which I take to be the logger's current call. A build is the main check, plus a look that consent preference changes still reach the listener and that unregistering removes it.